In MainActivity's check for when six devices are connected, the local holding the device address taken from the id is named `id1`. That name reads like another id and hides what the value is. It should have a name that says it is an address, so the connection-full logic is easier to follow, with no change in behaviour.

When the target is not a broadcast, is a device, and `BleTDManager.getConnectedDeviceArray().size` is at least 6, the code takes `id.addressFromId()` into a local called `id1`. It then passes that local to `deviceIsConnected` and `deviceIsSearched`. The comment below explains that a device which is searched but not connected can't be reached, so the full prompt is shown instead of switching. The problem is only the name: `id1` suggests a second identifier, yet both BleTDManager calls expect an address. I will name it `address`, which matches the method that produces it.

The rename touches only this local and its two uses in this block. The value, the order of the calls and the threshold check all stay the same, so nothing else needs to change. Behaviour is identical, so there is no new test to write. The existing path at six connections should still show the full prompt for a searched, unconnected device and still switch in the other cases.